Some local variable names in SdkUtils are misleading or misspelled. The two rounded-drawable helpers keep their GradientDrawable in a variable called `bmp`, which suggests a bitmap. The asset channel reader spells its result `channnelId`, with three n's. Neither affects behavior, but both make the code harder to read and search. The variables should have accurate, correctly spelled names, and every method should behave exactly as it does today: same return values, same log output, same fallback.

`createRoundedDrawable` and `createStrokedRoundDrawable` each build a GradientDrawable, set its shape, corner radius, color and (in the stroked case) stroke, draw it onto a throwaway Canvas, and return it. The variable holding it is named `bmp`, which wrongly implies a Bitmap. `readChannelFromAssets` reads an asset file into a byte buffer and decodes it as UTF-8 into `channnelId`. On any exception it logs and returns "100". Otherwise it trims the value, logs it under the "channelId:" prefix, and returns it. The misspelled variable doesn't match the log text or the method's purpose.

The fix is a pure rename. I'll call the drawable variable `drawable` and the channel variable `channelId`, leaving every call and statement order alone. I'm deliberately not fixing other oddities here, because each would change behavior and belongs in a separate reviewed change. `createRoundedDrawable` ignores its `radius` parameter and hardcodes 8.0F. Both helpers draw onto an unused Canvas. The asset reader relies on `available()` and a single `read`. These are all locals, so no callers are affected, and the log string stays identical.

Since nothing observable changes, a test only needs to confirm equivalence. `readChannelFromAssets` should still return the trimmed file content, and still return "100" when the asset is missing. Both drawable helpers should still produce a GradientDrawable with the same color, corner radius and stroke as before.